Unlinking a tag from its details menu removes it on the backend, but afterwards the user does not land anywhere sensible in the app. The link used to move on is handed to whatever app claims it. Instead, after confirming the unlink, the user should see the my tags list, with the app home below it and the details screen gone from the back stack. The list must no longer show the tag. This must hold even when the tag was renamed on the details screen just before, so a stale name never reappears.

LinkOpener.open currently fires an ACTION_VIEW intent for the parsed link, so the app itself never decides where the user ends up. The unlink flow probably goes through it, which would explain the missing landing. I plan to route it through TagsListNavigator.startFromSource, which opens the tags list for the named source with home below it. The test for unlinking, unlinkingFromTheDetailsMenuRemovesTheTagOnTheBackend, only waits for the backend's item list to be empty after the confirm dialog. Nothing pins the navigation, so it needs to grow.

The renamed test opens the details, renames the tag to "House keys", unlinks it through the toolbar menu and confirm dialog, and then checks the backend list is empty. After that it waits for a started activity and launches it as the list. The next started activity after that must be the home intent with action "app_home.action.open" and FLAG_ACTIVITY_CLEAR_TASK set, because clearing the task is what gets rid of the details screen. Last, it waits up to 20 for the list's IdResources.header to be shown and for "House keys" to be absent from its texts. I rename first on purpose. The details list reads the tag again from the device's copy, so an edited name is the case most likely to leave a stale row in the list after unlinking. A plain unlink would not catch that.

Renaming is already written out step by step in RenameSafeTagJobTest. Rather than copy it, I'll lift it into an internal SignedInApp.renameTag(details, name) extension beside that test and call it from both. It keeps its waits: the "Keys" row, the resumed EditSafeTagNameFragment, the enabled mi_edit item, and finally the new name in the details RecyclerView. That last wait is what lets the unlink test start from a details screen that already shows the renamed tag.